The settings screen and several other Kotlin screens still read and write user preferences through explicit getter and setter calls on `Prefs`, such as `getWeb_purchase()`, `setLoggedIn(false)` and `getPassword()`. Elsewhere the same preferences are already used as Kotlin properties, so the code mixes two styles for the same values. The preference access on these screens should use plain property reads and assignments throughout, with no change in behaviour. Every stored key and value should stay exactly as before, including the sign-out cleanup and the reauthentication choice.

Today `SettingActivity` reaches `Prefs` through Java-style accessors. The subscription row's visibility depends on `getWeb_purchase()`. Reauthentication picks a Facebook credential when `getPassword()` returns an empty string and an email credential otherwise. `userDelete()` signs out, marks the user as logged out, finishes the activity, clears database data, and then resets a long run of preference fields: purchase flags, the web-purchase fields, the CJ id, trial, in-app type, subscription type and FCM token. It sets the customer status to "Return" and the Kochava cancel flag to true. Other code, such as `BottomNavigationActivity`, already uses `pref!!.purchase` and `pref!!.dynamicLink` as properties, so the mixed style is the thing to remove.

The fix is to use Kotlin property syntax at every call site rather than add or keep wrapper functions. Probably `Prefs` exposes these values as properties now, or is about to. If so, explicit `setX` calls would either stop compiling or duplicate the generated accessors. I keep every name exactly as it is, including the unclear spellings `customer_staus`, `web_purchase_SubId` and `ISUserNmEnterForCommunity`, because renaming them is a separate concern. The boolean `loggedIn` becomes `isLoggedIn`, both for reads like `pref!!.isLoggedIn` and for assignments like `pref!!.isLoggedIn = false`. I also have to check that `Prefs` really exposes a property under that name. The trailing semicolons on a few assignments are harmless, and I leave them alone.

The same conversion is needed in `Firestore`, `DeepLinkActivity` and `BottomNavigationActivity`, plus any other callers. `p.isShowing()` on the progress dialog becomes the property `p.isShowing`. One call in `BottomNavigationActivity` goes the other way: `DateUtils.curruntDateformat` becomes `DateUtils.getCurruntDateformat()`. That suggests `DateUtils` exposes a getter method rather than a Kotlin property, and its declaration still needs a look. The whole project has to be searched so that no remaining caller uses a removed accessor.

Behaviour must not move. A test should pin down that `userDelete()` leaves every listed preference at the same value as before, including the "Return" status and `kochava_sub_cancel` set to true. It should also check that the subscription row and its divider appear together only when `web_purchase` is true, and that an empty stored password still selects the Facebook credential branch.